Please tidy `showSearchBubble` in `SearchBubbleHelper`. It reuses one local `companion` variable for `PreferenceStore.Companion` and keeps the hide action in a separate `runnable` local. Both make a short method harder to read. Behaviour must not change: the bubble still shows only once, still hides after the same delay, and the seen flag is still stored only after the bubble is shown.

Today `showSearchBubble` puts `PreferenceStore.Companion` into a local `companion`. It reads the "lib_result_web_view_is_show_search_bubble" flag through that local. Later it assigns the same value to `companion` again just before writing the flag. The hide action is also built as a `Runnable` local and then passed to `anchor.postDelayed` with 2000L. None of these locals is used anywhere else. I plan to call `PreferenceStore.Companion.getInstance()` directly in both places and pass the lambda inline to `postDelayed`.

I am keeping the order exactly as it is. The flag check comes first. The popup is shown with `showAsDropDown`, then the delayed hide is posted on the anchor, and only then is the flag written. That way a failure before the write still lets the bubble appear on a later call, as the comment says. The surrounding try/catch also stays the same.

No other code needs to change. A test should check three things: the bubble is skipped when the flag is already true, the flag is set after a successful show, and the hide is posted with the 2000 ms delay.